The tense lookup helpers and tables in VerbConjugation are named as if they deal with pronouns. The array holds tense names from VerbData.getTenseNamesArray(), and the maps translate between those names and stored tense numbers 1 to 14. Every caller that reads or writes a tense (exercise loading, score counts, stats saving, the results table, the conjugation listing) therefore reads as if it handled pronouns. We want the API and its callers to say "tense" wherever they mean tense, so the code stops misleading readers. Behaviour should not change.

Right now ExerciseRepository turns stored integers into tense strings through VerbConjugation.pronounFor in three places. The first is the comma-separated answer list, where a token that fails to parse falls back to 1. The second is the score-count rows keyed by column 0. The third is the exercise items, where the result goes straight into setTense. The name is wrong: the backing array is filled from getTenseNamesArray, and the two maps translate between tense names and the out-of-order positions 1..14 (index 7 maps to 2, index 5 maps to 11). Nothing here concerns pronouns, which live separately in Answer.setPronoun. So the fix is a rename across the board: the array becomes tenseNames, pronounIndex becomes tenseIndex, indexPronoun becomes tenseByIndex, and the helpers become tenseFor and indexOfTense. The mapping bodies keep their exact order so round trips stay intact.

I could leave deprecated aliases under the old names. All callers are in this project, though, so I'd rather update every one and let the compiler catch any I miss. That covers this file, ConjugationRepository's tenseNames[1], [6], [7], [9], [11], [12] and [13] checks, the ResultsList header, VerbRepository's saving code, and the builder test. The comments that mention pronoun indices need the same wording change. VerbRepository still has a local variable called pronounStr, which I should probably rename too. A test should pin down that tenseFor and indexOfTense round-trip for every position 1 through 14, and that existing conjugation results don't change.